In RemoteProxy, the outgoing request parcel goes by inconsistent, unclear names: "obtain" in createRequestParcel and "parcel" in transact. Use one descriptive name for the request parcel in both places so the request/reply pairing in transact is easier to read. Behaviour must stay exactly the same.

Right now createRequestParcel stores the result of Parcel.obtain() in a local called obtain. It writes the interface token from this.descriptor into it and returns it. transact then takes that request under the name parcel, sends it with binder.transact using flag 0, calls readException on the reply, and recycles both parcels in a finally block. "obtain" names the factory call, not the object, and "parcel" says nothing about its role next to reply. I am renaming both to data, which matches the usual data/reply pairing for binder calls and pairs clearly with reply.

This is a pure rename. The local in createRequestParcel is private to that method, and transact's parameter name is not part of its signature, so subclasses that call transact are unaffected. The doc comment about recycling is still accurate. No new test is needed, but existing tests of proxy calls should still pass, including the case where the reply carries an exception.